Our DLF-backed Paimon FileIO leaks file systems. When the per-FileIO cache of file systems evicts an entry, the evicted FileSystem is never closed, even when this FileIO created it itself, so connections and threads pile up. Two smaller rough edges are also there: the endpoint fix-up breaks when the storage endpoint is null, and the lazily refreshed access info is not reliably visible across threads. Evicted file systems that this FileIO owns should be closed, and the other two should be robust.

Right now `dlfFsMap` is built with only `maximumSize(cacheSize)`, so anything it evicts is dropped without being closed. The schema-path map `dlfFsSchemaMap` already has a removal listener that calls `IOUtils.closeStream`, because those file systems always belong to this FileIO. The main map is different. When the global Paimon fs cache is enabled, its entries are probably shared instances, and closing them would break other users. So I give `dlfFsMap` a removal listener that closes only when `DlfPaimonGlobalConfig.getOrCreate(hadoopConf.get()).getPaimonFsCacheEnabled()` is false. I considered always closing, as the schema map does, but that would tear down shared file systems. Tracking ownership per entry would be more precise, but the config flag already decides where the instances come from. This relies on the flag not changing over the FileIO's lifetime. A test should check both cases: with the flag off, an entry evicted past `cacheSize` gets closed; with it on, it stays open.

While I'm here, `getStorageEndpoint().replace(INTERNAL, "")` throws an NPE when the endpoint is null in the daily environment. `StringUtils.replace` passes null through instead. `accessInfo` is reassigned outside any lock, so I make it `volatile` so other threads see the refreshed value.